Clearing stored data, for example on sign-out, also wipes the flags that record which one-time metrics events have already fired. After a clear, those events can be recorded a second time even though they happened before, which inflates the metrics. The first-session flag already survives a clear. The one-time event flags should survive it the same way, while everything else is still cleared as it is today.

clearDataStore reads a fixed set of values into locals: preferred store, sign-in navigation prevention, first session, push token, push OS state, and, when retained, store confirmation. It then calls hardClearDataStore and writes those values back. The one-time event flags are keyed by MetricsHelper as ONE_TIME_EVENT_PREFIX joined to the event source with an underscore, such as "OneTimeEventFired_Login". Those keys are dynamic, so they are not in that fixed list, and the clear erases them.

Because the keys cannot be listed ahead of time, I take a snapshot of the whole preferences file with getAll before the hard clear. After the clear, I write back each entry whose key starts with the prefix plus "_", using putBoolean. I match on the underscore as well so that an unrelated key that merely starts with the prefix text is not restored. For this to compile, the prefix constant in MetricsHelper has to become public.

A simpler option would be to snapshot and restore everything except a blacklist. I prefer to keep the existing allow-list approach and only extend it by prefix. The restore casts each value to Boolean, which assumes these flags are always stored as booleans. That should be checked against how recordOneTimeEvent writes them.

MetricsHelper also keeps an in-memory cache of events it has fired. Under Robolectric that cache outlives a test, so the test Singletons reset has to clear it reflectively. That reset must throw ReflectiveOperationException because getDeclaredField is now involved.

A test should record a one-time event, call clearDataStore, and then assert two things. The flag must still be present, and a key without the prefix must be gone.